On a device with no app store that handles market links, tapping "Rate us" on the start screen does nothing useful and can crash the app. It should open the app's Play Store listing in the browser instead. The same fallback applies to the rate dialog's OK button.

In StartActicity, the button_rateus case builds a VIEW intent for "market://details?id=" plus the package name and calls startActivity with no guard. Where nothing resolves that scheme, for example a device without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but catching ActivityNotFoundException keeps the current market path untouched. It also covers the exact failure, so I wrap the call and, on the exception, start a VIEW intent for the https Play Store details URL with the same package name. CustomRateDialog's OK button has the same unguarded launch and gets the same fallback before dismiss().

The current test only pins the market intent, so I extend it under a new name. Robolectric needs a ResolveInfo registered for the web intent, plus checkActivities(true), so the market launch throws. A second click should then start the https URL.